The reply model for the Gebyar Samsat lottery ("undian") lookup has the unclear name `VehicleInfo2`. Nothing in the name says which endpoint it belongs to or how it differs from `VehicleInfo`. Anyone reading the lottery screen, its coupon download or the `api_get_info_undian` call has to open the class to learn what it holds. The class should get a name that ties it to the Gebyar feature, and every place that uses it should follow. The JSON mapping, the lookup flow and the coupon PDF output must behave exactly as they do now.

Today the Gebyar Samsat screen uses `VehicleInfo2` everywhere it handles the lottery lookup reply. `showVehicleInfo` takes it and only treats status "000" as success. The Retrofit path, used on API 23 and up, reads it through `Callback<VehicleInfo2>` in both `onResponse` and `onFailure`. The Volley path, used on older devices, turns the `JSONObject` into the same type with `new GsonBuilder().create().fromJson(..., VehicleInfo2.class)`, so both paths can share `showVehicleInfo` and `downloadCoupon`. `downloadCoupon` and `writeCouponPdf` take it to build the `kupon_<policeNumber>.pdf` file. In `ApiService`, `requestUndianInfo` returns `Call<VehicleInfo2>`.

The trouble is only the name. The "2" says nothing about which endpoint the class serves, and it sits right next to `VehicleInfo` in the same package. That suggests it is a second version of the same thing, when it is really the reply shape of the lottery call. I want the type name to say "Gebyar" so the link to this screen is plain at every use.

Other fixes are possible but worse. I could add a comment to `VehicleInfo2` and leave the name alone, but the confusion shows up at each call site, not only at the declaration. I could add a subclass with the new name and mark the old one deprecated, but Java has no type alias, so that leaves two types that Gson and Retrofit could each be given. Merging the class into `VehicleInfo` would tie two endpoints together, and their reply shapes probably differ. A plain rename of the class, with all references updated in the same step, is the cleanest fix.

The mapping risk is small, and the class's own Javadoc explains why. Gson maps by the `SerializedName` values on the fields, not by the class name. That Javadoc also warns that changing a SerializedName value breaks the mapping, so I leave every field and annotation as it is and change only the class declaration. Some things still need a look. I must check how `pendingCall` is declared, since it takes the result of `requestUndianInfo`; if it is typed with the old generic, it has to follow the rename. I also need to check for ProGuard or R8 keep rules, or any string that names the class. A keep rule that names the old class would stop matching, and release builds could then strip or rename the fields Gson needs. The output file names use `getPoliceNumber()` and not the class name, so the coupon paths stay the same.

Besides this activity, `ApiService` must change its import and the return type of `requestUndianInfo`. The model file itself is renamed along with its class. I will search the project for any other import of `VehicleInfo2` so nothing is left pointing at a class that no longer exists. The compiler will catch most of these, but not references inside strings or config files.

A test should parse a sample lottery reply into the renamed class with a plain Gson instance. It should check that status, message, police number and the other fields are filled exactly as before, including the case where a key is missing and the field stays at its default. A second check should confirm that the Retrofit converter and the Volley Gson path give equal objects for the same JSON. A release-build check should confirm the fields survive minification. A status other than "000" should still show the server message instead of the sheet.